Immutable lists are built through two helpers: a project-level ListUtils wrapper and Kotlin's standard CollectionsKt. The wrapper duplicates what the standard library already provides. We want every call site to use the Kotlin standard list builders directly, so there is one way to build these lists and less custom code to keep up.

In ProductDetailAdapter the filter builds a list of ProductDetailSection values (PRODUCT_DETAIL and PESTICIDE_ANALYSIS) with ListUtils.listOf. It then checks each detail's tag with CollectionsKt.contains, and any item whose tag is not in that list is kept. The file already uses CollectionsKt, so switching the list construction to CollectionsKt.listOf removes the last reference to ListUtils here. The import can go too. The behaviour stays the same: a null tag still never matches and those items are still kept.

The same swap applies in every other caller, including AppUtils, RemoteEnvironment, CompanyFilter and the Room index definitions. In some of those files I also have to add the kotlin.collections.CollectionsKt import. ListUtils.listOfSingle maps to the single-element CollectionsKt.listOf overload. Whether ListUtils can be deleted depends on a project-wide search for remaining callers. A test should confirm that the adapter still filters out exactly those two sections and keeps items with a null tag.